The `ComposeContentLambda9` dispatcher still carries the `kind` 6 branch, which renders a channel's config view in a row. That branch appears to be dead weight there. It should sit with the other unused kinds, so the live dispatcher holds only branches that are actually used and stays easier to read.

In `ComposeContentLambda9.invoke`, case 6 casts the target to `c62` and the args to `RowScope`, `Composer` and a changed-flags int. It checks `shouldExecute` on `(changed & 0x11) != 16`. If `channel.r` is non-null, it takes `config.a`. It then opens replace group -972515330 or -972515329 depending on whether that view is null, calls `lc2.a` in the non-null case, and closes the group. Otherwise it skips to the group end.

I'm moving the block unchanged into `ComposeContentLambda9UnusedKinds`, placed just ahead of case 5. The alternative is deleting it outright. I prefer the move because it keeps the logic and the group keys intact in case kind 6 turns out to be reachable after all. I still need to check that nothing constructs `ComposeContentLambda9` with kind 6. I also need to confirm that `p3`, `configView` and `unit` resolve in the new class, since its `invoke` only declares `p0` to `p2`. A test should confirm the other kinds still dispatch the same way, and that kind 6 emits the same group keys.